The settings screen's click handler still points at the old helper names for the analytics tag, the toast defaults, the toast helper and the string resources. The rest of the app now uses the consolidated names: other screens already show the "failed to fetch picture" toast through ToastUtils with StringResources. As things stand, this handler no longer lines up with them and will not build. Please bring it in line so it compiles. Every button should keep its current behaviour: the same analytics events, the same dialogs and the same "no browser" toast for the privacy and terms links.

Each branch of this settings click listener follows the same pattern. It starts an activity or shows a dialog, reads EventNames.TAG into an unused local called tag, and then logs an event through AppHelper.logEvent or EventTracker.logWithParam. The privacy-policy and terms branches are different. They build a view intent for a URL and catch ActivityNotFoundException. In that handler they read ToastDefaults.FLAGS into a local and show ToastCompat.makeText with StringRes.toast_message_no_browser.

The underlying problem is naming drift. The helper classes behind these references now live under new names. The puzzle-event observer already reads Constants2.value and calls ToastUtils.makeText with StringResources. The store price updater uses ResourceIds for view IDs, and the live-data observer calls CoroutineLauncher.throwIndexOverflow. This listener still uses EventNames, ToastDefaults, ToastCompat and StringRes, so it is out of step and needs the same renames.

I'll do a straight reference swap. EventNames.TAG becomes AnalyticsConstants.TAG in every branch that reads it: add widget, remove ads, clear cache, rate us, contact us, and the highlight settings dialog. In the two browser fallbacks, ToastDefaults.FLAGS becomes Constants2.flags, ToastCompat becomes ToastUtils and StringRes becomes StringResources. I could also delete the unused tag and flags locals while I'm here. I'm keeping them for now. Reading those static fields may be what makes the holder classes initialize at that point in each branch, and I'd rather not change initialization order in a rename. Cleaning them up can be a separate step once someone checks that nothing depends on it. For the same reason I'm not folding the toast fallback into a shared helper, even though both branches repeat it word for word.

Everything else in the file stays exactly as it is. That covers the event names ("Settings_AddWidget_onClick", "SetWindow_Highlight_onClick", "Settings_onClick" with its btn_text values), the dialog tags "clear_cache_dialog" and "settings_dialog", the purchase intent arguments including the "settings" source and 56, and the toast duration of 0. The ordering also stays: each activity starts before its event is logged, so a failed start still skips the log. The rate manager's entrySource is still set to 3 before the dialog is shown.

Before finishing I need to confirm several things. ToastUtils.makeText must accept the same (context, resource id, duration) arguments that ToastCompat did. StringResources must expose toast_message_no_browser. Constants2 must have a flags field, because the observer reads value and not flags. AnalyticsConstants must define TAG. If any of these is missing, the build fails right here. I also need to search the rest of the project for leftover references to the old names so the old classes can be retired.

For testing, compilation is the main check. Beyond that, tapping the privacy and terms entries on a device with no browser should still show the no-browser toast rather than crash. The clear cache, rate us and contact us buttons should still log "Settings_onClick" with their btn_text values "clear cache", "rate us" and "contact us". The add-widget and highlight buttons should still log their own event names. A check that the clear-cache and highlight dialogs open under their existing tags would also catch any accidental change in that flow.